Calendario's menu forms have no tests today. Each form is filled in a dialog, turned into a PDF and handed to the e-mail app. A test class is wanted that drives that whole flow. It should be able to reuse the view-lookup and latest-dialog helpers that already exist in ReceitaTest instead of duplicating them.

ReceitaTest already has two small helpers. find walks a view tree and returns the first view of a given type whose text or hint matches, or any such view when the text is null. dialog returns the latest AlertDialog from ShadowDialog. Both are private static, so only ReceitaTest can use them. I am writing a new FormsTest in the same package. It needs the same two things: fill form dialogs by hint, then press the positive button.

Copying them would leave two versions that could drift apart. Moving them into a shared driver class would touch more than I need right now. The smallest change is to widen both from private to package-private, and FormsTest calls them as ReceitaTest.find and ReceitaTest.dialog. Their bodies do not change, so ReceitaTest behaves as before. The new tests should pin down the full flow: fill by hint, write the PDF, check its text, return the result for request 10, then check the ACTION_SEND intent and its attached stream.